Home module views register with the event bus while they are still being constructed, yet they unregister when detached from the window. The registration should happen when the view attaches to the window, so that it matches the unregistration and modules re-register correctly after a detach and reattach.

Right now the constructor calls init(data), which sets contentView through the overridable createContentView and then, if isEventBusEnabled() is true, registers the module with the event bus. The unregister call lives in onDetachedFromWindow. That is asymmetric in two ways. First, a view that detaches and then reattaches is never registered again, so it silently stops receiving events. Second, isEventBusEnabled is an overridable method called from the constructor, before any subclass fields are set, so a subclass that decides based on its own state may give a wrong answer.

I'm moving the conditional registration into an onAttachedToWindow override, called after super, so it pairs with onDetachedFromWindow. init keeps only the contentView setup, and I'm trimming the constructor comment to mention only createContentView. The existing comment still applies: isEventBusEnabled must return the same value at attach and detach. A test should attach, detach and reattach a module and check that it receives events after reattaching. It should also check that a view that is never attached is never registered.